The application singleton is reached through opaque accessors such as ManagerApp.k() and ManagerApp.l(), and the request queue through ManagerApp.o(). Call sites like the payment-method naming in CashierData are hard to read and review because nothing says what is being fetched. Every caller across the codebase should use descriptive accessor names, so the code shows plainly that it is pulling strings from the application instance.

In CashierData, the loop that builds SdkCustomerPayMethod entries from ticket payments maps payMethodCode 15, 11, 14 and 13 to localized names (client_can_pos_alipay, pos_can_client_alipay, client_can_pos_wxpay, pos_can_client_wxpay). Each branch fetches its name through ManagerApp.k().getString(...) and uses it for both apiName and name. Nothing about k() says it returns the application context. Some callers elsewhere use l() for the same purpose and o() for the request queue. This is a naming problem only: the branching, the string ids and the setter calls stay exactly as they are.

I am switching every call to ManagerApp.getInstance() and ManagerApp.getRequestQueue() instead of keeping the short names as aliases. Two sets of names for one singleton would leave the readability problem in place. Because the old names go away, every caller has to change together, or the build breaks: the printers, dialog fragments, HostClient2, WebOrderHelper, PaymentSwitchDao, the Kotlin coupon code and any others. A remaining k() or l() reference anywhere should fail to compile, so the compiler confirms the sweep is complete. A test only needs to pin down that codes 15, 11, 14 and 13 still produce the same localized names and codes as before.